Screens and dialogs open other pages through a homegrown `router.Router` wrapper, and the codebase has inconsistent entry points for it (`getInstance()` in most places, `get()` in one). Navigation should go straight through ARouter everywhere, so routing behaves the same across the app and is easier to maintain.

In this share dialog, choosing "举报" calls `Router.getInstance().build("/app/TipOffActivity")`, passes `contentId` from `params`, and then calls `navigation()`. The same `Router` wrapper is used all over the app: adapters, dialogs, activities, and the auth interceptor that redirects to `/app/LoginActivity`. At least one caller, in the media price screen, uses `Router.get()` instead of `getInstance()`. The wrapper only adds indirection and an inconsistent API. The destination screens already carry `@Route` paths, so I plan to call `ARouter.getInstance()` directly and drop the wrapper import. I'm not keeping a thin alias, because that would just preserve the split.

The builder chain stays the same. That includes `build`, `withString`, `withParcelable`, `with(options)` and `navigation(activity, requestCode)`, so paths, extras and request codes don't change. Some files also swap `presenter.BasePresenter` for `com.evriro.juzhenmeiti.base.BasePresenter`, and I need to check that those imports resolve. A test should confirm that choosing "举报" opens TipOffActivity with the right `contentId`. I also need to check that ARouter is initialized before the first navigation.